The guard helpers that the banner ad controller calls have unclear names, such as `lI1lllIII1.Il1IIlI1II` or `II1I11IlI1.IlII1Illll`. Nobody reading `createAttachListener`, `onBannerClick`, `onBannerShowSuccess` or `notifyClicked` can tell what each check is for without opening the helper. The same helpers are used across many other classes, so this cost repeats everywhere.

I want these helpers known by names that say what they check, used the same way in every caller. This is a readability change only. Every guard must return exactly what it returns today, and the same exception must be thrown in the same place.

Right now `BannerAdController` guards several spots with boolean helpers reached by fully qualified names. In each case the controller throws a fixed exception when the helper returns true:

- `createAttachListener` checks `lI1lllIII1.Il1IIlI1II(9793)` inside its `also` block.
- `onBannerClick` ends with `IIlII1IIIl.ll1I1lII11(...)`.
- `onBannerShowSuccess` starts with `lll1IIII11.IlIIl111lI(...)`.
- `notifyClicked` starts with `II1I11IlI1.IlII1Illll(..., 264872439L)`.

The call sites are fine. What hurts is that the names say nothing about what the helpers do. The same classes turn up in `QuizSession`, the bytedance `ZU` banner and the applovin sdk class, so renaming them once at the declaration means every caller has to follow.

I am giving each class and method a descriptive name and updating callers in place rather than wrapping the old helpers in new facades. A wrapper would leave two names for the same thing and keep the unclear one alive.

For this file the mapping is:

- `lI1lllIII1` becomes `DebugGuards`, and this overload becomes `logVerboseCount`.
- `IIlII1IIIl.ll1I1lII11` becomes `LogGates.debugStringAlt`.
- `lll1IIII11.IlIIl111lI` becomes `ConditionalLog.logStringVerbose`.
- `II1I11IlI1.IlII1Illll` becomes `DebugGate.infoOrThrow`.

Because this file writes the package out at each call, there are no imports to touch here. Only the class and method segments of each qualified name change. The arguments, the exception types (`IllegalAccessException`, `FileNotFoundException`, `InternalError`, `CertificateEncodingException`) and the surrounding statements stay exactly as they are.

The main trap is that several short class names exist in more than one package. `II1I11IlI1` exists under both `android.media.content` and `androidx.versionedparcelable.custom.entities`. `lIIllIlIl1` exists under both `android.media.content` and `android.support.v4.graphics.drawable`. Here `notifyClicked` uses the `entities` one, and `createAttachListener`'s first check uses the `drawable` `lIIllIlIl1`, which I am leaving alone for now.

Methods are the same problem one level down. `Il1IIlI1II` is the name of the method on `lIIllIlIl1` and also of the one on `lI1lllIII1`, yet only the second is renamed. Likewise `DebugGuards` ends up with both `logVerboseCount` and `logInfoOrThrow`, which are different methods. So I have to map each call by its fully qualified class plus its exact signature, not by a text search on the short name.

Some helpers in this file stay as they are because their declarations are not being renamed yet: `llIlII1IlI.l1l1l1IIlI` in `finalize` and `l1IIll1I1l.l11I11I11l` in `notifyClicked`.

Every other caller of the renamed classes also needs updating, including the ones in files I am not touching directly. The declarations themselves must change in step, or the build breaks. Where a caller imports a class, the import line changes along with the call.

There is no behaviour to add. The check is that the whole project compiles with no reference to a removed name left anywhere. After that, existing tests around banner clicks, show success and click notification should pass unchanged. A useful test would pin each renamed guard to the same return value as before for the constants used here, `9793` and `264872439L`.